The adapters still build on the old BaseViewHolder and the old two-parameter CgsQuickAdapter. The base adapter now runs on BaseRecyclerViewAdapterHelper 4 with a single type parameter, so PackageAdapter no longer compiles. It should compile again and bind package rows exactly as it does now.

PackageAdapter extends CgsQuickAdapter<OrderDetail, BaseViewHolder> and overrides safeBindViewHolder with a BaseViewHolder imported from the viewholder package. In safeBindViewHolder it adds up a piece count over item.detail. The shared base class is moving to BaseQuickAdapter<T, QuickViewHolder> from com.chad.library.adapter4. It takes only the item type, and its abstract safeBindViewHolder now expects a QuickViewHolder. That breaks both the supertype reference and the override signature here.

The fix is mechanical. I drop the holder type argument and use QuickViewHolder in the override. The binding body stays as it is, because the holder calls it makes are probably also available on QuickViewHolder, though I still need to check each one. ProductAdapter, HistoryAdapter, CommentAdapter and CookieLogAdapter need the same edit. The two Conflate adapters still pass QuickViewHolder as a second type argument, which the one-parameter base rejects, so those need another look. A build is the main check here. Beyond that, a quick render check that the piece count still shows the same total for a multi-group order would do.